The cross-country individual statistics screen has fallen out of step with the other competitor detail screens such as biathlon, alpine and the team views, which are being brought onto the same model and base-fragment conventions. Its summary row still fills the class and percentage columns from athlete fields the others no longer use; they should show the athlete's coach and homepage, as the biathlon summary now does. The table header should be built from the whole competitor, not just the athlete. The factory method must keep compiling and returning a configured fragment.

Today `CrossCountryIndividualFragment` hands only `competitor.athlete` to `addTableSkeleton`. In `addIndividualStatistic` it writes `getClassName()` into `textClass` and `getPercentage()` into `textPercentage`. The biathlon summary row is moving those same two views to `getCoach()` and `getHomepage()`. The alpine fragment is putting `getCoach()` into `textClass` too. So cross-country stays the odd one out unless it follows. I'm matching the biathlon mapping exactly so the two winter detail rows show the same data in the same columns.

For the skeleton, I'll pass the full `SportOtherCompetitorData`. That lets the header read competitor-level fields, not just athlete ones. `addTableSkeleton` probably lives in `CrossCountryStatisticFragment`, so I still need to confirm its parameter is widened there. `CrossCountryTeamFragment` may call it too and needs a check. I'd rather widen the input than add a second overload, because one signature keeps the individual and team paths aligned.

In `newInstance`, the local is typed `CompetitorDetailFragment` but calls `fragment.buildArguments(...)`. `CrossCountryTeamFragment` is getting the same fix, so `buildArguments` is probably declared or overridden in the cross-country hierarchy rather than reachable through the base type. I'll type the local as the concrete class and keep the return type `CompetitorDetailFragment`, so callers don't change. A test should pin four things: after binding, `textClass` shows the coach and `textPercentage` the homepage. `textQualificationMark` and `textDiff` still show `competitor.tag` and `competitor.result`. The sprint, non-final case keeps the qualification columns visible. `newInstance` returns a fragment whose arguments are set.